Our fragments bind their views through a mix of helpers: AppUtils.bindViews, CommonHelpers, ViewLifecycle, AndroidDisposableHelper and some with unclear names. GuideDashboardGridFragment is one of them. These helpers also show up for trivial things like building a string. I want one consistent, well-known way of binding views, and plain Java where a helper adds nothing.

In GuideDashboardGridFragment, onViewCreated calls AppUtils.bindViews(this, this) and stores the result in removeOnDestroyView. The catch block in the earlier method builds its alert text with AppUtils.newStringBuilder(""). Other fragments do the same thing through different helpers, so each one needs its own reading. I will switch binding to ButterKnife.bind(this, view), which also returns a handle to keep in removeOnDestroyView. Passing the view this method receives is more direct than passing the fragment twice. The string case becomes a plain new StringBuilder("").

Dropping the AppUtils import only works if nothing else in the file still uses it. I need to check that, and I need to check that ButterKnife is a dependency. The sibling dashboard, list, note, credentials and other fragments get the same treatment. Whatever releases removeOnDestroyView in onDestroyView probably needs a look to confirm it handles ButterKnife's unbinder. A test should show the grid's views are bound after onViewCreated and the error alert still shows the exception message.